Several click handlers in the background-color editing adapter log analytics events by first creating a named empty Bundle variable that is used only once. This adds noise across the background screens. The event names, the empty parameters and the click behavior should all stay exactly as they are.

In EditBackgroundColorAdapter, three click paths log analytics events: the color-picker item logs "ColorPicker", and the two non-edit color-selection paths log "SelectColorFromBackGround". Each one assigns `val bundle = Bundle()` and then passes that variable to `FirebaseAnalytics.getInstance(context).logEvent`. Nothing else reads `bundle`, so the variable adds nothing. I'll pass `Bundle()` inline instead. That leaves an empty parameter set, the same event name and the same order relative to `openColorPicker` and `CreateFile(color).execute()`.

I'm making the same cleanup in BackgroundColorAdapter, EditBackgroundAdapter and GalleyFragment so the pattern reads the same everywhere. I considered passing null or wrapping the calls in a shared helper, but passing null changes what gets sent, and a helper is more than this tidy-up needs. The edit-mode branches that call `listener!!.onTextClickColor` stay as they are. No behavior changes, so there's nothing new for a test to pin down. A quick manual check that each click still logs its event is enough.